Whether annotations are on is currently read through a crash-report-named check on the library manager, backed by a generic "flagged" field in the viewer state. That naming misleads anyone reading the drawer, help, navigation or page code. Annotation gating should read as annotation gating everywhere, with the same behavior.

Right now the drawer builds its pen section (item 201) and the notes entry (504) only when `manager.isCrashReportEnabled()` is true. That method simply returns `viewerState.isFlagged()`. The same check also decides the help "edit" section, the navigation `pagerCount` of 4 versus 3, whether the page view shows annotations, and whether ACTION_UP returns early. The session opener, `openOnboarding`, sets the annotation cache path under that check too. None of these are about crash reports or onboarding, so the names hide what the flag does.

I'll rename the field, getter and setter in ViewerState to annotation terms. The LibraryManager accessor and opener get annotation names as well. Then I'll update every caller, including both checks in this drawer, so they stay on one shared flag. The comment tying the notes entry to section 0 remains true. Other callers of `setFlagged` or the old names still need a search. A test should confirm that items 201 and 504 appear only when annotations are enabled.